The voucher approval list crashes when the user comes back from the approval screen without a result, for example by pressing Back. An error toast from a previous load can also reappear on a later reload, or not show when it should. Returning should be harmless, and the list should only refresh when a message comes back.

In onActivityResult for request code 101, I call data.getStringExtra("MESSAGE") and then Message.length(). When the child activity finishes without setting a result, data can be null, and even with an intent the extra may be missing. Either case throws a NullPointerException. I'll guard both: a null intent yields a null Message, and LoadListData runs only when Message is non-null and non-empty. I keep the existing requestCode check rather than also gating on resultCode, because I'm not sure what the child activity sets.

The load path compares errorstr with != "", which is a reference comparison. A string built from an exception or a concatenation need not be identical to the literal "", so the comparison is unreliable. It should be a content comparison with equals. Also, errorstr is never reset before a reload, so a stale message would persist. I'll clear it before starting the worker thread. ThrowData probably assigns it on failure, and that is worth confirming. A test should return to the list with no result and with an empty message (no crash, no reload), and reload after an error followed by a success (no toast).